The contact dialog that shows a colleague's card forgets that card when the screen it sits on is recreated, for example when the phone is turned. Nothing in the app shows this dialog yet, but it is meant to, and once it does, turning the device would leave a dialog without the colleague's name, or no dialog at all. The dialog should come back after recreation showing the same card as before, with the colleague's name in its title. A test should hold it to that on an ordinary screen.

SimpleNoButtonDialog gets its card through setVcard after it is constructed, and probably keeps it only in a field. When the host activity is recreated, the fragment manager builds a fresh instance with the no-argument constructor and never calls setVcard. That instance has no card, so the rebuilt dialog probably has an empty title or fails while building its view. This likely has not been noticed because no screen in the app shows the dialog yet.

My plan is to have setVcard store the card somewhere the fragment manager restores, such as the fragment's arguments or its saved state, and to read it back there when the dialog builds its views. I still need to check whether Vcard can go into a Bundle as it is, or whether it has to be made Parcelable or Serializable first. I am not using a constructor that takes the card, because a recreated fragment needs the no-argument one. Retaining the whole instance across recreation would hide the bug rather than fix it, so I am not doing that either. A card set after the arguments are already fixed is a case to handle carefully.

The test starts the app as alice and waits until VcardHelper has bob's card stored. It then opens a plain FragmentActivity, because no app screen hosts the dialog, and shows the dialog there with that card. It steps, recreates the screen and steps again. It then asserts that the latest dialog is showing and that the R.id.main_title view reads "Bob Li". This pins down both that the dialog comes back at all and that it still carries the same card.